The update entry point on our updaters is called getRegisteredUserId, but calling it registers the user only if needed and then runs the whole weather or location update. It returns nothing. Anyone reading WeatherUpdater sees what looks like a getter being called and its result dropped, which hides the fact that this call does the actual work. The method should have a name that says it performs the update, used the same way everywhere it is implemented or called.

Right now WeatherUpdater starts every background update by calling getRegisteredUserId on an Updatable. It does this for LocationUpdater, for MultiCityUpdater, for whatever createUpdateTask returns, and for ProtobufWeatherUpdater. The interface's own doc comment says implementations register the user if needed and then run their update. In SingleCityUpdater and MultiCityUpdater the body calls registerUserIfNeeded and then goes on with the update. LocationUpdater's version even blocks in Looper.loop() until a location callback quits the looper. A void method named like an accessor is misleading here. I want doUpdate, because it names what the call does.

It is a pure rename, and behaviour stays the same. The CityStateEvent posts, the try/catch that posts FAIL, and the finally blocks stay exactly as they are. I considered splitting registration out into its own call, but that would change the control flow in every implementation, and the status == 4 early exit depends on the order. So I am keeping the one entry point. What has to change together: the interface declaration, each @Override in SingleCityUpdater, MultiCityUpdater and LocationUpdater, the four call sites in WeatherUpdater, and the LocationUpdater comment that mentions the old name. ProtobufWeatherUpdater probably implements Updatable too and needs its override renamed, so I still need to check that. The compiler will catch any implementation I miss. Existing tests only need the new name and should still show each update path other than the ProtobufWeatherUpdater one posting UPDATE and then either a result or FAIL.